The click handler shared by the photo grid and the to-do list is harder to read than it should be. It copies `position` into a redundant local, spells the storage permission as a raw string, and passes the picker's title alignment as an unexplained `4`. It also stores the bold style in a temporary and then writes it through a different reference to the same modifier. This is a readability cleanup: I want the intent of each value to be obvious, matching the cleanup being done in the other config screens. Click behaviour must stay exactly the same.

Today `onClick` switches on `mode`. In case 0 it treats the target as a `PhotoGridAdapter`. If the clicked item is a photo, it hands the item to the callback and refreshes the adapter. Otherwise, if `WidgetUtils.checkPermission` passes for READ_EXTERNAL_STORAGE, it builds a single-image picker bottom sheet. In the default branch it removes the to-do at the clicked index and refreshes both adapters. Both branches first copy `position` into a local `pos` that is never changed, so I can use `position` directly.

The permission is passed as the literal "android.permission.READ_EXTERNAL_STORAGE". I'll use `Manifest.permission.READ_EXTERNAL_STORAGE`, which is the same string, so `checkPermission` gets an identical argument. That means importing `android.Manifest`.

For the picker setup, the code declares `titleStyle` and assigns it through `modifier.c.l`, even though `titleModifier` already holds `modifier.c`. Assigning `TitleTextModifier.b_2.BOLD` through `titleModifier` makes it clear that one object is being configured. The magic `4` written to `modifier.e.m` matches `View.TEXT_ALIGNMENT_CENTER`, which has the value 4. Using the constant keeps the stored int the same and states the intent. I'm not changing the field names `c`, `e`, `f`, `l` and `m` here. They belong to the picker's modifier types, and their meanings are unclear from this file alone. The single-letter modifier fields and the `b_2` type name stay as they are. The multi-picker setup in `PhotoConfigActivity` gets the same treatment: the bold value goes inline and the 4 becomes the alignment constant, so the two screens stay consistent.

There are a few edge cases worth keeping in mind, all unchanged by this work. When the permission is missing, the non-photo click still does nothing and no permission request is made here. The index removal in the to-do branch still shifts later rows, and refreshing both adapters still covers that.

Behaviour is meant to be identical, so a test should pin down the same outcomes before and after. Clicking a photo tile invokes `onPhotoSelected` with that item. Clicking the add tile with permission shows the picker with the title "Select Photos", bold, centred alignment value 4, and colour #2B2B2B. Clicking a to-do removes exactly that index and notifies both adapters.